StatusRepository still types its vehicle-type listener as a Function1 returning UnitValue and uses UnitValue.INSTANCE in its constructor. Sibling stores and helpers are moving to the standard Kotlin types (Unit, Function1, KProperty, Lambda, ReadWriteProperty). Once they have moved, this class no longer matches them. Callers that pass a Kotlin lambda returning Unit cannot use setVehicleTypeListener cleanly. The listener signature and the unit value in this repository should use the standard Kotlin Unit type. Kotlin callers can then register an ordinary lambda, and the module stays consistent.

Right now StatusRepository keeps a vehicleTypeListener field typed as Function1<? super VehicleType, UnitValue>. setVehicleTypeListener takes the same type and replaces any earlier listener. onPreferenceChanged reads that field into a local of the same type. The constructor also assigns UnitValue.INSTANCE to a local after it registers the preference listener on "vehicle_sharing_cache_config.xml". The file has no imports for kotlin.Unit, Function1 or KProperty, so these names resolve through some other project-local type. Elsewhere in the codebase they are switching to the kotlin ones: ContinuationDispatch, AppSettings, PaymentsStore, TermsConfigStore and FragmentArgsKt now use Unit and Function1. This class is then the odd one out, and a Kotlin lambda will not fit its listener type.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty, then change every UnitValue reference to Unit. That covers the field, the setter parameter, the local in onPreferenceChanged and the constructor's unit local. I would not add a bridging adapter that converts between the two listener shapes, because that would keep the project-local type alive. The other files are doing a plain type swap, so I do the same. KProperty is probably needed by the ArgumentProperty delegates this class uses, so I import it too.

Behaviour should not change. The listener is still single-slot. The key == null early return stays. Changes that arrive before a listener is set are still dropped and not replayed. Callers of setVehicleTypeListener need a look so they pass a Unit-returning function. A test should register a listener and flip one of the four per-vehicle flags in the preferences. It should check that the listener receives the matching VehicleType, and that a change made before any listener is registered is not delivered later.